Several native handler methods behind the Flutter method channels have a trailing "2" in their names, such as inviteJoinAnchor2, queryApplyList2 and joinAnchor2. The channel method names the Dart side calls have no suffix. So anyone tracing a call from Dart into the native plugin has to guess the mapping, and the suffix suggests a second variant that does not exist. Each handler should carry the same name as the channel method it serves, across the affected plugins. The channel names Dart uses and the runtime behaviour must stay exactly the same.

Today registerChannelHandlers binds each channel name to a differently named method. "inviteJoinAnchor" goes to inviteJoinAnchor2, "acceptJoinAnchor" to agreeRequestJoinAnchor2, "rejectJoinAnchor" to rejectRequestJoinAnchor2, and likewise for queryApplyList, fetchJoinAnchorList, requestJoinAnchor, joinAnchor and quitJoinAnchor. kickOutLink is already bound to a method of the same name, which shows the suffix is not a convention anyone relies on. The handler bodies read arguments from the MethodCall, build an NW request and pass it to the SDK service with a callback wrapping the result. That part stays as it is.

The need is readability. Someone following a Dart call lands on a method whose name does not match and wonders whether an unsuffixed original still exists. The same pattern appears elsewhere: startLive2 in the Kotlin media view, initAutoTrack2, refreshAutoTrackConfig2, getAutoTrackConfig2 and getSourceInfo2 in the auto-track plugin, and forbidTalk2, unForbidTalk2, getForbidUsers2 and audienceLeaveRoom2 in the media plugin. So I rename them all in one pass, not just this file. For the two join-anchor handlers whose channel names differ ("acceptJoinAnchor" and "rejectJoinAnchor"), I just drop the suffix and keep agreeRequestJoinAnchor and rejectRequestJoinAnchor. Renaming those to match the channel exactly would be a bigger semantic change than I want here.

I could instead keep the suffixed methods as thin deprecated wrappers around new names. The code suggests nothing outside the plugin needs them, though. They are wired up only by method reference in registerChannelHandlers, or called from onMethodCall. So wrappers would only keep the noise alive. A plain rename is clearer. The methods are public final, so I still need to search the project for other callers of the old names, such as callbacks or helper classes, and update them. If I miss one, the build fails rather than misbehaving silently.

I also have to check for name clashes. The new names match the SDK service methods, such as getSytaToSdkService().inviteJoinAnchor(request, ...) and fetchJoinAnchorList(request, ...). Those live on the service object, not on this class, so the calls stay unambiguous. I'll still confirm this class has no existing method with the same name and a (MethodCall, MethodChannel.Result) signature. In the Kotlin plugins, forbidTalk(uid, op_id, room_id, result) now shares its name with the service's forbidTalk. Again that is called on a different receiver, so it resolves the same way. Comments that mention old names need updating too, like the note in onAttachedToEngine about initAutoTrack2 passing appContext to both init calls. Otherwise they point to methods that no longer exist.

The argument handling stays as it is. slot_id and with_anchor are still unboxed into int and throw when missing or null, and long ids still go through MethodCallArguments.getLongArgument. page_size is still sent as a string. quitJoinAnchor still reads slot_id without putting it on the request. All of that is unchanged, and changing it does not belong in a rename.

A test should pin down that every channel name still resolves to a handler. It should check that invoking "inviteJoinAnchor", "acceptJoinAnchor", "rejectJoinAnchor", "queryApplyList", "fetchJoinAnchorList", "requestJoinAnchor", "joinAnchor" and "quitJoinAnchor" reaches the same SDK service call with the same request fields as before. For the auto-track plugin, onMethodCall should still answer null for initAutoTrack and refreshAutoTrackConfig, and still return the config map, or null before init, for getAutoTrackConfig. A clean compile of all affected modules is the main guard against a missed reference.